Several local names in the location service obscure what they hold, which makes the notification and attendance logic hard to follow. The minimum of the alternative durations is called "sorted", the lead-time threshold is called "ttt", the value read from the "sec_service" preference sits in a variable named "track" next to one that actually reads "track", and an attendance parameter is called "studen_id" though it carries the card identifier. I want these names to say what the values are, with behaviour, log output and call sites left exactly as they are.

In the duration handling, `Collections.min(time)` goes into a variable named `sorted`. Nothing is sorted. It is the shortest of the alternative durations, and four places use it: the debug log line, the sum with `total_distance()` that is compared against the lead time, the check that marks the current student as entered through "geof" when it is at most 20, and the value passed to `order_geof.set_distance_vale`. The lead time is computed as `Integer.parseInt(time_noti) * 60`, defaulting to 190 when the stored string is empty, and it lives in `ttt`. Anyone reading the notification condition `time_dist <= ttt` has to scroll up to learn what `ttt` means. I plan to rename these to `shortest` and `lead_time`. The snake case matches the neighbouring locals `time_noti` and `time_dist`.

The connection callback has a worse case. `live` reads the "track" preference, but the local named `track` reads "sec_service". The decision to restart `LocationService_meters` depends on `live.equals("1")` and then on whether that second value contains "1". With the current names it looks as if the track preference is tested twice. Naming the local `sec_service`, after the key it reads, removes that confusion.

In `send_student_attendance`, the second parameter is `studen_id`, right after `student_id`. That looks like a typo for a duplicate. It is forwarded into the insert call immediately after `student_id`, in what is probably the RFID slot, so I'll call it `rfid`. I still need to check the insert method's signature to confirm that position really holds the card identifier. Otherwise the new name would mislead in a different way. Callers pass arguments by position, so renaming a Java parameter does not affect them. Any doc comment or `@param` tag that mentions the old name needs a look, though the summary comment above the method speaks only about behaviour.

I'm keeping this strictly to renames. The code suggests further cleanup: the unguarded `parseInt` that throws on non-numeric input, the 190 versus 180 default mismatch, and the misspelled `update_studet_enter_in_db`. Folding any of that in would turn a reviewable, behaviour-neutral change into one that needs functional review. The log line "onPostExecute222" keeps its literal "ttt" label. I change only the variable concatenated after it, so log output stays byte-for-byte identical for anyone filtering on it. The explanatory comment that names the variable when describing the empty-value case gets updated so it still matches the code.

For edge cases, every read of the renamed locals has to be caught. A missed `sorted` would fail to compile, since no other identifier with that name exists in scope, so the compiler backs me up there. The same holds for `ttt` and `track`. For `track`, the risk would be a field or another local with the same name elsewhere in the class silently capturing a reference. I'll search the class to confirm the rename stays local to that method.

Since behaviour must not change, a test should pin down the existing outcomes. With a lead-time preference of "3", a shortest duration plus stored legs of at most 180 triggers the next-student notification, and 181 does not. A shortest duration of 20 marks the current student entered, and 21 does not. The value handed to `set_distance_vale` is the minimum of the list. An empty preference still yields a threshold of 190.